After a correct answer, the choose3 screen, like several other quiz screens, waits two seconds and then opens the next screen, here choose4Activity. If the child taps back, the system back key, or home during that wait, the app still jumps to the next quiz screen afterwards, on top of the screen the child meant to go to. It also does so if the activity is destroyed. Leaving the screen should cancel the pending advance. The child should land where they chose to go and stay there.

Right now, a correct answer clears canAdvance and posts a Runnable through a throwaway new Handler() with postDelayed. After the 2000 ms delay that Runnable starts choose4Activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. onBackPressed, the backButton and homeButton branches, and onDestroy all navigate away or tear down. The delayed Runnable still fires later and starts the next quiz from a finished activity. The bobbing animation already avoids this problem: it uses a field, loopHandler, and onDestroy removes its callbacks.

I'll follow that pattern with a second field handler for the advance only. I won't reuse loopHandler. Then the advance can be cancelled on navigation without also touching the bobbing half-cycles, and onDestroy can clear both. Calling removeCallbacksAndMessages(null) on the dedicated handler cancels only the advance. I'll call it in onBackPressed after the super call, in the back and home click branches before starting the new activity, and in onDestroy next to the loopHandler cleanup. Clearing in onDestroy alone isn't enough, because finish() doesn't run onDestroy right away. The delay could expire before the activity is torn down.

The same leak exists in frog17, frog18, duck31, duck32 and probably other quiz activities. Each of them needs the same treatment. A test should answer correctly, press back or home within the two seconds, wait past the delay, and check that choose4Activity never starts. It should also check that an answer left alone still advances after the delay.